The view binders for our screens name the local that holds the object built by createUnbinder inconsistently. In the job list binder it is called viewBinder, the same word as the interface these classes implement, and the home adapter's view holder binder calls it viewBinding. Anyone reading bind() has to work out that this object is the Unbinder being returned, not a binder. I want the job list binder, and the other hand-maintained binders alongside it, to use one clear name for this object, with no change in behaviour. That makes the binders easier to read and keep consistent.

In JobListActivity$$ViewBinder.bind, the first step creates a JobListActivityUnbinder through createUnbinder(target) and stores it in a local named viewBinder. The method then finds each clickable view: tvAllJob, tvHotSort, tvSalary and tvCity. It casts each one into the target's field, saves the view on that local (tvAllJobView and so on) so unbind can later remove the listener, and attaches a DebouncingOnClickListener. At the end it returns that local as the method's Unbinder.

The trouble is the name. The class itself implements butterknife.internal.ViewBinder, so a local called viewBinder reads as if it were another binder. In fact it is the Unbinder that the method returns. The comment above the declaration already calls it "the unbinder". ClassifyActivity$$ViewBinder uses the same misleading name, and HomeAdapter$ViewHolder$$ViewBinder uses a third one, viewBinding. Three names for one role is enough reason to settle on one.

I am choosing unbinder. It matches the return type, the factory method createUnbinder, and the wording of the existing comments. I considered renaming the fields on the unbinder classes or the unbinder classes themselves, but that would spread into the unbind code and any subclass that overrides createUnbinder. The local name is the only confusing part and it is private to bind(), so renaming just the local keeps the change contained. In this file that means the declaration, the four assignments that store clickable views, and the return statement. Nothing else refers to the local. The non-clickable views (refresh, tvDesc, llytNoHaveBill) are cast straight into fields and never touch it.

The edge case to watch is a missed reference. If one assignment still names the old local, compilation fails, which is loud and easy to catch. There is no chance of a silent shadowing bug, because no other variable in bind() is called unbinder. The rename must not reorder anything: the unbinder is still created before any view is found, so if findRequiredView throws partway through, the behaviour is exactly what it is now. The same rename goes into ClassifyActivity$$ViewBinder and the HomeAdapter view holder binder so all three read alike. Any other binders in the project probably deserve a look for the same pattern.

Since this is purely a rename of a local, the behaviour to pin down is unchanged. A test should bind JobListActivity and check that the four clickable fields and the three plain fields are set. It should also check that clicking each clickable view still reaches onViewClicked, and that unbinding the returned object clears the listeners on the stored views.